The toolbar-title binding base, like the other binding classes, extends a project-local base and takes a project-local binding component. We want these bindings to extend the standard AndroidX data binding base and accept the AndroidX binding component instead. Then they follow the framework's conventions and work with the rest of the data binding setup.

Today ToolbarTitleBinding extends app.databinding.BindingBase and takes an app.databinding.BindingComponent. It passes its constructor arguments to the superclass in the order (0, view, bindingComponent), with zero as the observer-slot count. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects (bindingComponent, view, 0), so I have to reorder the call as well as swap the imports. The field assignments after the super call stay as they are. Keeping the local base under a new name is not worth it, because the aim is to use the framework type directly.

This is one part of a wider migration. ToolbarTitleLibraryBinding must change its constructor parameter type to DataBindingComponent, and its onFieldChange override must use ViewDataBinding's (int, Object, int) signature. Other bindings such as SearchResultItemBinding, BaseInfoBinding and BaseTitleSubtitleBinding get the same treatment, including static references like safeUnbox and SDK_INT. A compile of every binding subclass, plus a test that inflates the toolbar layout, should confirm the views are still wired.